On the GroMore splash path, the loaded splash ad is shown against the activity rather than inside the splash container, so it does not display the way the CSJ splash path does. It should show in the same splash container. The ad callback handler is also hard to reason about. Besides its ad, download, indicator and dialog roles, it acts as a video player listener, a layout inflater factory, a floating-button size provider and a byte-message builder. Those unrelated roles should go, so that the class only handles ad and pager callbacks.

AdCallbackHandler picks its behaviour from kind and keeps an untyped target that each role casts to what it expects. Today it implements a long list of interfaces. The ad-facing ones are TTAppDownloadListener, ViewClickCallback, GMBannerAdLoadCallback, GMSplashAdLoadCallback and PageChangeListener. It also implements FragmentListener, FallbackViewCreator, SizeProvider, PlaybackListener and OnItemClickListener. Along with those come onPlayerStateChanged, which reaches into ExoVideoView and BitmapHolder; onCreateView, which walks the PrefixLayoutInflater class prefixes; the ExtendedFloatingActionButton width and height getters; and a static buildMessage that assembles a byte packet and wraps it as kind 17. There are also two constructors that exist only for the inflater roles, and defaultTarget builds an n_2 on TaskScheduler for kind 9.

The functional problem is in the GroMore splash load callback. After the ad loads, it calls ad.splashAd.ad.showAd(ad.activity) and then logs "ad_splash_load_gro". I want it to call showAd(ad.container), so the GroMore ad renders into the splash container as on the CSJ path. I'll leave a short comment saying so, so nobody later "fixes" it back to the activity. The log event should stay exactly as it is.

For the cleanup, I remove the unrelated interfaces and everything that only serves them, rather than keeping stubs. Stubs like onAdEvent, onAdClosed, onAdClicked, onAdBidResult, onAdComplete, onAdDismissed, onAdResumed, onAdPaused and onAdSkipped are empty bodies that exist only because PlaybackListener forced them in. Leaving them behind keeps the class looking like a player listener. Splitting the class into several is the other option the kind switch suggests, but the roles being dropped have nothing to do with ads at all, so removing them is simpler. The kind-based dispatch for the remaining callbacks stays. With the roles gone, defaultTarget keeps only 20 to a LinkedHashMap, 22 to a CopyOnWriteArrayList, and everything else to an ArrayList, and the constructor's doc comment should say that. Many imports become unused and go too. Context, AttributeSet, SparseArray, the video, FAB, codec, crypto, packet, playback and sizing types, FallbackViewCreator, n_2, SecureRandom, Arrays and TimeUnit are all among them.

There are edge cases to check. Kind 9 built through the single-argument constructor now gets an ArrayList instead of an n_2. I need to search for callers that construct kind 9 that way, or that use the removed PrefixLayoutInflater or Factory2 constructors, or buildMessage. Anything that registered this class as an ExoVideoView state listener or as an inflater factory also has to move elsewhere, or those callers will stop compiling. onViewClicked keeps its behaviour: a null view still throws, index 0 still handles the pay button and index 1 still handles close. I only give findViewById its result types on the declarations.

Two references elsewhere have to line up. OnItemClickListener is now imported from app.listener instead of app.listing. The dialog code calls ContextHelper.getSystemService instead of getService. I still need to confirm that both names exist with those signatures. Other holder classes in the project are being trimmed of unrelated roles in the same spirit, so the build has to be checked as a whole.

A test should pin down that the GroMore splash load callback calls showAd with the splash container, not the activity, and still logs "ad_splash_load_gro". It should also check that the single-argument constructor yields a map for 20, a CopyOnWriteArrayList for 22, and an ArrayList for any other kind, including 9. A further check is that onViewClicked still wires listener 0 to the pay button and listener 1 to close.